Callers that hold a language tag string such as "en-US" and a user id cannot load promocodes from PromoCentreRequests, because the only load call wants a Locale and a currency. They need a load that takes the tag, user id and currency. It should return the same promocodes as today, for the signed-in user.

Today PromoCentreRequests has load(locale: Locale, currency) and requestPromoCodes(currency, locale, type). Some callers probably carry the locale as a tag string and also pass a user id. I want an overload load(locale: String, userId: String, currency) with a default body that converts the tag with Locale.forLanguageTag and delegates to the existing load. The request carries no user, and the server answers for whoever is signed in, so userId is ignored. The KDoc has to say that plainly so nobody expects another user's promocodes. A default method means no implementer has to change. A separate request that sends the user id would need server support I can't count on.

Edge cases are malformed or empty tags. forLanguageTag drops the first ill-formed subtag and all after it, giving the undetermined locale for an empty or wholly ill-formed tag, instead of throwing. Callers of the new overload still need a look. A test should check that the overload reaches the existing load with the parsed Locale and the same currency, and that it returns that call's result whatever userId is passed.